The list and grid adapters store a row's position on its clickable views under the bare key -1, and their click listeners read it back with that same literal. The number is repeated in many places and is not a proper application-specific key. The key should be defined in one shared place so that every adapter that stores a position and every listener that reads it agree on it. Row clicks should behave as they do today.

In AllSearchAdapter, onBindViewHolder tags mArtistName, mSongTitle and mSongImage with setTag(-1, position). The shared mOnClickListener casts v.getTag(-1) to Integer to get playListPosition and then branches on mActionType. AlbumProfileAdapter, ArtisProfileSongAdapter, TodayPicksAdapter, TreandingHomeAdapter and ArtistSpotLightHomeAdapter use the same -1 pattern. Some of them parse the tag's toString() instead of casting. The key is meant to be an application-specific id, and -1 is an arbitrary magic number. If one adapter's setter and its listener ever drift apart, the getter returns null and the click fails at runtime. I want a single named key in the existing helperobject Constants class, used on both the set side and the get side everywhere. Picking a different number in each file would only spread the problem.

I'll keep each file's read style, cast or parseInt, exactly as it is, so behaviour doesn't change. I'll update the comments that mention "-1" as well. While I'm in AlbumProfileAdapter, the duplicated 0.4f dimming alpha on the unlock button can move into a named constant too. I still need to check the Constants definition and search for other setTag(-1 or getTag(-1 calls across the project. Any site I miss would write and read under different keys and produce null. A test should bind a row, click each tagged view, and assert that the listener receives that row's position.